Calls to the five-card shop backend pick their API client with a bare number, 4, in many screens and models. Nobody reading these calls can tell which host the number means. The calls should name their host clearly, and each one should keep reaching the same backend it reaches today.

In FiveshopListActivity, the shop list request runs through Api.getDefault(4), and the same literal appears in the other five-card activities and in FivemainModel. The number picks a host, but it carries no meaning in the source. That makes it easy to mistype. HostType in the api package is the natural place to name it. I will use HostType.FIVEMAIN_ADDRESS and add the import to each file. The constant must hold 4, or whatever value Api.getDefault maps to the same host, so the requests do not change.

I want to replace every getDefault(4) in one sweep rather than fix this file alone, so the literal does not linger elsewhere. FivemainModel carries a comment that says "API client 4", and it probably needs updating to name the constant. A test or a quick check should show that the shop list request still goes to the same base URL as before.